The payment-link tests carry two near-identical cases, one checking that expiring a link sends a PUT with the EXPIRED status and one checking that cancelling sends CANCELLED. They differ only in the status and the SDK call. That duplication makes the suite longer and lets the two checks drift apart when one is edited and the other is not. The wanted outcome is a single test that makes the same assertions for both status changes: request method and path, empty JSON body, and the parsed status.

Today expirePaymentLinkPutsTheExpiredStatus and cancelPaymentLinkPutsTheCancelledStatus each set RestJobsServer.answer to return a link "ck_1" with a given status. Each then calls the matching OpenPaySdk.paymentLink method and asserts three things: the Success data carries that status, the recorded call is "PUT $MERCHANT_PATH/checkouts/ck_1?status=…", and the body is "{}". Only the enum value and the method differ, so the pair is really one test written twice.

I plan to fold them into one test, expireAndCancelPaymentLinkPutTheirStatus. It loops over pairs of OpenPayPaymentLinkStatus and a bound method reference, OpenPaySdk.paymentLink::expirePaymentLink and ::cancelPaymentLink. I use status.name both for the mocked response and for the expected query string, so the enum is the single source of truth. I choose a loop over a parameterized runner because the class uses plain @Test with runBlocking, and a runner would be heavier than the problem needs. Another file in this change similarly moves a test's TMS setup into its existing shared initTmsWithItsCertificate helper.

Some edge cases need care. The answer is reset on every pass, so the second iteration cannot see the first one's response. takeCall is called once per iteration, so each pass consumes exactly its own request. If there are stray extra calls they would leak into the next pass, but that would fail the assertions anyway. One cost is that a failure now names the combined test rather than the specific status. The assertion message still shows the status name, which I accept. The test should still pin down the exact method, path and query, the "{}" body, and the parsed status for both values.